The shared task dispatcher in the app's `unnamed` package does not build against the media3 and OkHttp libraries we ship with. Many of its branches call library helpers that are not part of those libraries' public API. The image-loading branch also uses HTTP request and response wrapper types that do not exist. I want the dispatcher to compile cleanly against the real public APIs. The app's own tasks must keep working: the relay server connections, image fetches, location callbacks, download preparation and activity updates. This matters because nothing else, including the new API, DLNA and relay code, can ship until it builds.

The dispatcher is a single `run()` that switches on `kind` and casts `target` and `argument` to whatever each branch needs. Many branches call static methods with unclear single-letter names on library classes, such as `AdsMediaSource.c`, `AudioManagerCompat.a`, `BackgroundThreadStateHandler.a`, `GlShaderProgramFrameProcessor.c/d`, `HardwareBufferFrame.b`, `MediaCodecRenderer.a` and `MediaMetricsListener.a` through `e`. The `default` branch does the same with `MultipleInputVideoGraph.b`. None of these are public entry points of media3 that I can compile against, so these branches are what keeps the file from building.

I split these branches into two groups. Some wrap a callback that has a plain public equivalent, and those I rewrite as a direct call. Kind 3 becomes `audioCodecParametersChanged` on the `AudioRendererEventListener.EventDispatcher`. Kind 4 becomes `decoderReleased`. Kind 12 becomes `onPrepared(helper, true)` on the `DownloadHelper.Callback`. Kind 18 becomes `accept` on the androidx `Consumer` with the `Location`. Kind 28 becomes `accept` on the media3 `Consumer` with the `MediaSourceEventListener`.

The rest (0, 2, 5, 11, 13–15, 22–27 and the default) only forward into library internals. The app has no reason to schedule them through its own runnable, so I drop them rather than try to reproduce library behaviour here. Before I do, I still need to check every place that constructs a `TaskRunnable` and confirm none of them passes those kinds. After this, an unknown kind falls through the switch and does nothing, where before it went to the default cast. That silent no-op is acceptable only if no caller relies on it.

Kind 17 fetches an image URL into an `ImageView`. It is written against `HttpResponse` and `RequestBuilder` and reads a `body` field. The new `ApiClient`, `DlnaController` and `HlsRelayServer` all use OkHttp's `Request.Builder` and `Response` through `NetworkClient.get().newCall(...)`. So I switch this branch to `okhttp3.Request.Builder`, type the response as `okhttp3.Response`, and read the body through `body()`. I still need to check the cleanup code later in that branch, since it must call something that `Response` actually has. The relay connection handler for kind 16 stays in place, because `HlsRelayServer` submits `TaskRunnable(16, this, socket)` for every accepted connection.

Once the dead branches go, their imports must go too: `Context`, `Pair`, the `android.media.metrics` types, `LocationManagerCompat`, `Timeline`, the effect classes, `FormatHolder`, `MediaMetricsListener`, `MediaCodecRenderer` and `AdsMediaSource`. I keep `DownloadHelper`, `CodecParameters`, `AudioRendererEventListener`, `MediaSourceEventListener` and the androidx `Consumer`, and add the two OkHttp imports. I considered keeping a `default` branch that throws on unknown kinds. That would surface wiring mistakes, but it would turn a stray post into a crash on a worker thread, so for now I leave unknown kinds inert.

A test should pin down the routing of each remaining kind. Kind 3 and kind 4 must reach the right dispatcher method with the passed argument. Kind 12 must call `onPrepared` with the target helper and `true`. Kind 18 must deliver the exact `Location` to the consumer. Kind 28 must hand the listener to the media3 consumer. For kind 17, a local server returning a small image should leave a bitmap on the view, and a non-successful status should not. A kind with no branch should return without throwing.